The avatar-upload and feedback tests in MineTest act on their screens the moment the screens open. Both screens ask for an upload token as they open, so the tests can race that request. They should wait for it to come back first, as a user would, and stay reliable.

When PersonalSettingActivity and FeedbackActivity open, they request an upload token. avatarIsPickedUploadedToQiniuAndSaved picks an image right away. feedbackSendsTextPhoneAndAnUploadedImage clicks submit right away. Either step can run before the token reply has arrived, so the upload path probably finds no token and the test depends on timing. QuizzesTest already handles the same situation with a private letRepliesArrive helper that waits half a second, polling through waitFor.

I could copy that helper into MineTest, but that leaves two copies of one wait. Instead I move it into AppTestBase as a public static method, keeping the same 500 ms bound. I then delete the private copy in QuizzesTest, whose callers probably resolve to the base-class method unchanged. In MineTest, I call it right after each screen opens and before the first interaction. The fixed half-second wait is crude. I still prefer it to a wait keyed on the token, because it matches the existing pattern and describes what a user does: look at the screen before acting. The tests should still pin down that the avatar toast reads "修改成功" and that the feedback toast reads "请输入电话号码".